Tapping an audit notice does nothing today. "Audit", "AuditBack" and "AuditFinish" messages build their extras and then open no screen, so approvers can't act on a pending audit or see its outcome from the message list. An Audit notice should open the editable approval form. AuditBack and AuditFinish should open the read-only audit history for that id.

In CommonMessageHelper the "Audit" branch puts the notice's id into a Bundle and stops. The "AuditBack"/"AuditFinish" branch adds isDeta true as well, but it launches nothing either. The bundles are built and then dropped. The other notice codes in this dispatcher finish with ActivityUtils.launchActivity, so these two branches only need their target screens. There is no host for the audit history fragment yet. I'll add AuditHistoryActivity, which shows AuditHistoryFragment read-only with ishead true and passes through the launch extras. AuditActivity subclasses it and overrides isHead to false, which gives the editable 审批 form from the same fragment. One host with one switch is better than two activities that each copy the fragment setup.

The construct-safe project list's 历史 button has the same gap: it fills controller, operate and recordID and then never launches. It should open AuditHistoryActivity too. Tests should check that an Audit notice with RecordID 2 opens AuditActivity and offers 审批结果* and 转办. Approving with a signature should store AuditResult "1" and an AuditSignAttach path under Files/, then finish the form. Opening an application's history should show its steps without the approval form.